The picker's view model and its store update functions depend on our own helper types for function callbacks, the empty list and list copying. These helpers duplicate what the Kotlin standard library already provides. That means more code to maintain, and it creates friction wherever a picker action meets code that expects the standard types. I want the picker code to use the standard library equivalents while keeping behaviour the same.

Right now MainViewModel seeds its MainState with EmptyLists.INSTANCE. Its runAction takes a BinaryFunction and hands it to ContextUtils.launch, returning the Job so callers can cancel or await it. ReorderImageSourcesFunction implements UnaryFunction and uses CollectionUtils for toMutableList and toList. These wrappers only stand in for Kotlin's Function1, Function2 and CollectionsKt, so the plan is to switch to those directly rather than keep thin aliases around. Keeping the aliases would still leave the mismatch whenever a picker action passes through code that expects the standard types.

The parameter type of runAction changes. So ContextUtils.launch probably needs to accept Function2, and every caller that builds a BinaryFunction needs a look as well. In the reorder function, CollectionsKt.toMutableList returns a List rather than an ArrayList, and Collections.swap only needs a List, so the local's type becomes List. The state must stay an immutable copy, which means still calling toList before putting it into MainState.copy. Tests should pin down a few things: the initial state is an empty list with false and 0; swapping 0 and 2 on [A, B, C] gives [C, B, A]; an out-of-range index still throws IndexOutOfBoundsException; and runAction still returns the launched Job.